Share dealing holdings can't have their book cost corrected from the app. A market screen for a held instrument should offer an "Edit book cost" tab where the user can enter a new value, submit it, and see the confirmation "New book cost: £15,000.00". The stub backend should record the new cost against that holding. Without this, users can't fix wrong cost figures, and their gains and losses show up wrong.

The stub backend keeps dealing positions and orders in `state.dealing`, and `ShareDealingJobsTest` cleans those up per account in `restore()`. There is nowhere to store a book cost per holding yet, so the stub first needs a place under `state.shareDealing` that maps a deal id to a BigDecimal. The endpoint the app calls to update a book cost has to write into that map. Since that store is not keyed by account, I plan to clear it whole in `restore()` rather than filter it the way positions and orders are, so one test's edits never leak into the next.

The test should seed a BUY position of size 2 on "IX.D.FTSE.DAILY.IP" at 7600.0 through `state.dealing.newDealId()` and `Position`, then open the FTSE 100 market. From there it taps the "Edit book cost" tab and the `editBookCost` control, types 15000 into `new_book_cost_value`, and submits with `sb_book_cost_update`. It needs to pin down two things. The screen shows "New book cost: £15,000.00", which checks the currency formatting of the response. The stored value for `held.dealId` equals BigDecimal("15000"), which checks that the request targets the right deal id rather than an instrument-wide value. The pauses are loose, because the flow loads a web view.